The conference session class has fallen out of step with the libraries and helper classes around it. The MCS layer, the remote-process client factory, the client options, remote extension, error info and screen-share utilities now use different names, so the session no longer builds. Two session hooks are also missing: the engine cannot switch a session's heartbeat on or off as it becomes or stops being the running session, and the hardware volume keys do nothing for the call volume during a conference. Bring the session in line and add both behaviours, keeping every existing flow as it is.

Today the session is written against older names throughout. Construction calls MCS init, tests isLargeConfType before raising the FD limit, feeds the remote extension through ExtInfoParser.parse and update, and binds the session to the engine. The client-creation path builds ClientCreateParams, reads multiProcess, and talks to OwtClientRemoteFactory through pendingConnection, lastBindCost and warm-up members named a, b, c and d. Error handling reads ErrorInfo.tips, the mic path checks ScreenShareUtils.isScreenCastActive, and getBean returns whatever mci.getBean hands back without a cast. None of these match the APIs the surrounding code now offers, so the class fails to compile.

The fix is mostly a faithful rename, and I keep the control flow exactly as it is. The remote path still rejects a second proxy with code 1 and an in-flight connection with code 2, still fails fast on a slow earlier bind, still fails with 7 when the warm-up object exists but is not warmed, and still arms the timeout before bindService, scheduled on the scheduler or posted to the main handler depending on FIX_MULTI_PROCESS_CREATE_TIMEOUT. On a false bindService it still unbinds, clears the pending slot, and reports code 5 only if the finished flag flips. The timeout stays 10000 in debug and otherwise the gray value with 2000 as parseInt's default. The multi-process flag now comes from params.renderLocal, and ClientMonitor.createTrace takes its arguments in the opposite order. For getBean I add type.cast because the underlying call probably returns Object now; an actual type mismatch would surface as ClassCastException rather than silently.

The server failover and AB-test events now go straight to ClientMonitor.reportEventWithReason instead of through session helpers. I should check that "mcs_abtest_stats" matches whatever the old reportAbTestStats helper emitted so dashboards keep working; that needs a look.

Two behaviours are new. setActivated simply forwards to the heartbeat, so the engine controls when the session pings the server. processKeyEvent consumes only volume up and down, only while the state is Running; anything else returns false so the host handles it. It fetches AudioManager, returns false if that is null, and adjusts STREAM_VOICE_CALL by raise or lower with FLAG_SHOW_UI, returning true. I pick the voice-call stream because that is the stream a conference plays on; the media stream would move the wrong slider.

The helper callbacks currently reach private methods through synthetic accessors. MakeCallCallback needs joinInternal, so I make it package-private, and likewise publishCamera, which another callback probably calls. JoinConfCallback now calls showJoinAlertMessage, applyConfPreset, changeState and getMuteOnJoinLimit directly, and MakeCallCallback calls setLocalError; I need to confirm each of those is reachable from the package. PushLiveStreamCallback becomes LiveStreamPushCallback and calls setLayout on success, so the reference here follows the rename.

Tests should pin down processKeyEvent: false outside Running, false for non-volume keys, false with no AudioManager, and the correct raise or lower on STREAM_VOICE_CALL otherwise. setActivated should be checked to reach the heartbeat with both values. For client creation, the remote path should still produce codes 1, 2, 5 and 7 under the same conditions, and the single-process path should still succeed synchronously with a local ConferenceClientImpl.